The face controller test builds its camera frames from a shared testing helper of prepared face pictures, and it converts those pictures' ARGB pixels into BGR by hand. That couples this test to a separate testing module and its image assets only to get two distinguishable faces. I want the test to stand on its own, making its two faces locally as ordinary 480x640 BGR frames like the camera delivers. The enrolled user's face must still verify, and a different face on both holders must still be rejected.

Right now the test enrolls user "u1" with features extracted from a frame made from the FACE_A picture. It then runs FaceAuthController with two holders. The first scenario sends FACE_B to onFaceDetected, checks that no outcome has been reported and that one holder is waiting, then passes FACE_A to the waiting holder and expects "verified". The second scenario sends FACE_B both times and expects "not verified". The frame helper asks FaceImages for argb(480, 640), unpacks each int into blue, green and red bytes, and puts the result into a 640-row by 480-column CV_8UC3 Mat. The only thing this test needs from FaceImages is two different faces, and it pays for that with a dependency on the com.ralrevan.testing module.

My plan is to draw the faces with OpenCV, which the test already uses for Mat and CvType. I'll replace the frame(FaceImages) helper with frame(boolean userFace). It fills the Mat with Scalar.all(40) as a dark background. Then it draws a filled ellipse in a skin tone, centred at (240, 320) with axes (130, 180), and two filled dark circles for eyes at x 190 and 290. The user's face has radius 16 eyes at y 270. The other face has radius 30 eyes at y 220, so its eyes are larger and set higher. Drawing straight into the BGR Mat removes the manual byte packing. Scalar(150, 190, 220) is in BGR order, and that order has to stay as it is to get a skin colour. The frame's dimensions stay the same as before.

I could have added a FaceImages-like class inside this module, but that only moves the asset problem around. A procedural frame is deterministic and keeps the test in one file. I also considered using the same drawing for both faces with one small offset. I rejected that because the point is for the recognition model to produce clearly different embeddings. Changing both eye size and eye height gives a larger difference.

The main risk is whether the real detector and feature extractor accept a synthetic oval as a face at all. If detection fails, execFeatures may return nothing useful, and the enrolled vector would be meaningless. The second risk is whether the two drawings land on the correct sides of the verification threshold. Both need to be checked by running the test. If either fails, I would adjust the geometry rather than the assertions.

Nothing else should need to change. The FaceImages import goes away, and Point, Scalar, Size and Imgproc are imported. The test assertions stay exactly as they are. The first frame, the other face, must not produce an outcome and must leave one holder waiting. The user's face on the second holder must yield "verified", and the other face on both holders must yield "not verified". Those assertions are what confirm that the drawn faces are distinct enough.